The host-resolution loop in DomainSplitTask uses the meaningless local names arrayList and str2. That makes it hard to follow how resolved addresses become CIDR entries. The locals should get descriptive names, and behavior should stay exactly the same.

Today the loop resolves each host with InetAddress.getAllByName. It builds an ArrayList called arrayList and a per-address String called str2. An IPv4 address becomes its host address plus "/32", and an IPv6 address gets "/128". Anything else leaves str2 null and is skipped. The list is then passed through CollectionsKt.distinct into cidrs. The names say nothing about what the values hold, so I'm renaming them to hostCidrs and cidr. The same cleanup is probably happening in other classes with generic locals like str, obj and jSONObject.

This is a pure rename. I'm not restructuring the loop, for example into a stream or a helper. Keeping the control flow identical keeps the review trivial. Several things must not change: the null check, the order of the instanceof tests, the distinct call, and the catch block that logs a warning and carries on with the remaining lines. A test that pins down the behavior is worth having. It should check that a host resolving to both IPv4 and IPv6 addresses yields deduplicated "/32" and "/128" entries, and that a lookup failure leaves the other lines unaffected.